The return-setting screen that adds a new reward tier, like its sibling screens, binds its views and handles its HTTP callbacks through classes and annotations with unclear short names. The annotation takes an attribute called a, the setup call is a bare a(this), and the response body is read from a field also called a. That makes the screen hard to read, review or extend. I want it to use the view-injection and HTTP-callback library's normal, readable API, with no change in behaviour: the same views are bound, the same request is sent, and the result is handled as it is now.

Today ReturnIncreaseActivity marks each view field with an annotation imported as d_2 from a package path of single letters, written as @d_2(a = R.id.…). In onCreate it calls com.b.a.d_2.a(this) right after setContentView to fill those fields. When it submits the new tier, it builds a handler as an anonymous subclass of com.b.a.e.a.d_2<String>. That handler's onSuccess takes a com.b.a.e.d_2<String> and passes its field a to JSON.parseObject to get a BaseActModel. The code works, but none of these names says what it does. A reader has to guess that a is the response body and that d_2 appears four times for four different things.

These are the xUtils view-injection and HTTP types under names that are hard to follow. The fix is to use the library's public names: @ViewInject(R.id.…) on each field, ViewUtils.inject(this) in onCreate, RequestCallBack<String> for the handler, and ResponseInfo<String> in onSuccess, with the body read from result. The annotation's single value then goes in by position, so the a = attribute name disappears. Each of these is a one-to-one rename. The view ids stay the same, as do the field names and types, the request model, and the logic after parsing. That includes the checkActResult branch and its comment about RESULT_OK and the list refresh.

I could keep the old imports and add comments that explain them. But that would leave every screen depending on names nobody can read. It would also leave the clash where d_2 means an annotation in one import and a class in another path. Fixing the names at their source is clearer and costs no more. I also won't wrap the callbacks in a helper of my own, because that adds a layer the other activities don't use.

There are a few details to watch. The single import of d_2 goes away, and four imports from com.lidroid.xutils replace it. Anything else in the file that still refers to com.b.a by its full name has to change too. The anonymous handler also overrides a method before onSuccess, and it has a private Dialog field. I need to check that the overridden method's signature matches RequestCallBack, so that the @Override still compiles. If the file overrides onFailure, its parameter type has to become HttpException; the list activity needs exactly that. Field injection still has to come right after setContentView and before initViews. Otherwise titleView, the radio groups and the edit texts would be null when initViews reads them.

This can't be done one file at a time, because the same old names appear across the related activities. ReturnEditActivity, ReturnSettingListActivity and Uc_account_investment_rightNowActivity get the same treatment, and so do other screens. I'll search the project for every remaining import of com.b.a and every use of .a on a response object. Any left behind would fail once the types change or leave the project with two styles. ApiServer takes the handler, so I should check that its parameter type is the RequestCallBack type.

A test should open the add-tier screen and check that every injected field is non-null after onCreate. It should then submit a response with response_code 1 and status 1, and confirm the body is parsed from result, RESULT_OK is set and the screen closes. It should also submit a response that checkActResult rejects, and confirm no result is set. A similar check on the list screen covers onFailure with the new exception type.